In the definition-by-category paging source, the local variables that hold the term definition listing are still called `shoppingBagListGson` and `shoppingBags`. These names look like leftovers from unrelated shopping-bag code, and they make the mapping logic harder to read and review. They should be renamed to describe term definitions. Paging behaviour, logging and error handling must stay exactly as they are.

In the result handler of `DefinitionCategoryDataSourceFactory`, the code pulls `definitionListing` out of `apiResponse?.data`. It goes on when either `isSuccessful` is true or that listing is non-null, maps each element with `MiniTermDefinitionGson.map`, and throws `IllegalArgumentException("No term definition data was found")` if the listing is null. The result then goes to `initialCallback` (with `previousHref` and `nextHref`) or to `afterCallback` (with `nextHref`). All of that is right. The only problem is that the two locals carrying the data are named after shopping bags. A reader has to look twice to confirm these really are `MiniTermDefinitionGson` items.

I'm renaming them to `definitionGsonList` and `definitions`. That keeps the Gson-versus-mapped split visible while matching the `definitionList` name already in use. This is a pure rename, so no conditions, no callback arguments and no exception message change. The comments about the `!!` and the empty-listing case still hold, so they stay. The rename is local, so nothing outside this block depends on the old names. I should still grep the project for similar leftover names in other data sources. Existing paging tests should pass unchanged. If there are none, a useful test would pin down three things: the initial and after callbacks receive the mapped definitions with the correct hrefs, an empty listing yields an empty page, and a successful response with no listing throws.